In the Change Password dialog, the captions for the old, new and confirm password fields do not have enough room and can be cut off, especially once longer translated text is used. The labels should show in full, with the password fields, the buttons and the dialog itself sized so that everything stays aligned and fits without clipping.

The ChangePassword dialog uses a null layout with hard-coded bounds. Each label (labOld, labNew, labConfirm) gets 150 pixels of width starting at x=10. The matching password fields start at x=165, so there is only a 5-pixel gap. OK, Cancel and Help sit on one row at x 85, 177 and 270, each 85 wide. The dialog is 375 wide. When a label caption is longer than 150 pixels it gets clipped, and the dialog is not resizable, so the user cannot widen it. The labels have no slack at all.

I could switch to a layout manager, but that is a bigger rewrite than this fix needs. I will keep the absolute layout and widen it by 15 pixels. The labels go to 165 wide. The fields move to x=180 and stay 190 wide. All three buttons shift right by 15 (to 100, 192 and 285) so they stay right-aligned under the fields. The dialog width goes to 390, so the right edge keeps the same margin as before. The version list dialog probably needs the same kind of widening. It should be checked with the longest captions in each supported locale. A test, or a manual check, should confirm that each label's preferred width fits within its bounds and that no component runs past the content pane width.